In the live-class list adapter, each branch of onCreateViewHolder assigns a new view holder to a local variable and returns it on the next line. The same needless-local pattern appears elsewhere. The code should return the new holder directly, with no change in behaviour, so it reads cleaner and lint stops flagging it.

In HotLiveClassAdapter.onCreateViewHolder, when viewType equals TYPE_RECOMMEND_CLASS, the method inflates list_item_hot_live, builds a SubClassVH into a local, and then returns that local. Every other view type gets list_item_recommend_news inflated and a NewsVH built in the same way. Neither local is used for anything except the return. That is the "redundant local variable" pattern static analysis complains about, and it adds noise.

I'm returning the constructor call directly in both branches. The inflation, the parent argument and the false attach flag stay exactly as they are, so the holders produced are identical. I'm not merging the branches, because the layouts and holder classes differ. I'm doing the same cleanup in TabContestFrag.newInstance and LiveBannerAdapter.createViewHolder for consistency. No new test is needed. It's enough that existing adapter or UI checks still get a SubClassVH for TYPE_RECOMMEND_CLASS and a NewsVH otherwise.